The device and main modules look up their strings, layouts and colors through hand-maintained wrappers, DeviceResources and MainResources, rather than through each module's generated R class. Resource references should go straight to R (R.string, R.layout, R.color) so there is a single, standard source of resource IDs.

In DeviceProviderImpl.initDevice, the unbind-push title and message come from app.getString on DeviceResources.Strings.notification_title and device_unbind_device_push_des. Both are passed through Translator.translate, and the message has every "#username" replaced with the current user's display name. The same wrapper pattern runs through DeviceViewModel, DeviceIsBindDialog and AddDeviceNoDeviceTipDialog, where Strings, Layouts and Colors appear. ProtectorViewModel in module_main does the same with MainResources.StringResources. The wrappers add an extra layer between the code and the generated IDs, and that layer has to be kept in step with the resources by hand.

I'll switch each reference to com.syvazo.carego.module_device.R or com.syvazo.carego.module_main.R and keep the same resource names. That way the lookups, the translation and the placeholder replacement stay exactly as they are. I also have to fix the imports and check the files I haven't opened yet for any remaining wrapper uses. Whether DeviceResources and MainResources can then be deleted still needs a look. Each name has to exist under R for the build to compile. A test of initDevice should confirm that "#username" is still replaced in the message.